In the competition list adapter's section-index lookup, the first letter of the chosen section is held in a local variable called `test`. The name says nothing about what the value is. It should read as the section letter, so the area-matching loop is easier to follow. Behaviour must not change.

`getPositionForIndex` handles the case where `areas` is non-null and the section index is not 0. It takes the first character of `sectionsStr[sectionIndex]` and stores it in `test`. It then compares each area's first letter, `locator`, against that value with `compareToIgnoreCase`. The result `i` is a character difference, and a zero match means the pinned areas are skipped. `test` looks like a leftover debugging name. Next to `locator` and `i`, it hides that this is the letter the user picked. Renaming it to `sectionLetter` makes the comparison read naturally. The other adapters and `ShareManager` are getting the same kind of cleanup, replacing `m`-prefixed locals with descriptive names.

This is a rename of a method-local variable, so nothing outside the method refers to it. Only the declaration and the single use in the comparison need to change. Existing comments stay accurate. No new test is needed. If there are tests around the index-to-position mapping, they should pass unchanged, including that section index 0 maps to the first group.